After a successful event response with no profile result, the app crashes right after opening the dashboard while trying to save the user's profile. Selecting an event should still open the dashboard normally, and the profile should only be stored when the response actually contains one.

In the success branch, the fragment calls goToDashboard on the EventActivity and then passes eventsResource.result.id, foreName, surName, email and userRole to saveProfileDetails on BaseActivity. None of this checks whether result is null, so a successful response without a result body throws a NullPointerException just after navigation starts. The email preference write just above also reads result.email. It is probably inside its own guard, but that still needs a look.

I keep navigation unconditional because the dashboard does not depend on the profile. I only wrap the saveProfileDetails call in a null check on eventsResource.result. I do not bail out of the whole branch early, because that would stop the user reaching the dashboard over missing profile data. I also update the comment to say the profile is saved only when present. A test should feed a successful response with a null result and check two things: goToDashboard is still called with dataSource and pos, and saveProfileDetails is not called.